Several Robolectric fragment tests in the business modules (chat frames, guard, cars, blind box, and others) each carry their own copy of the same boilerplate. Each has a private polling helper that idles the main looper until a condition holds. Each builds a FragmentActivity with a FrameLayout root and commits the fragment into it. Some also repeat the ARouter and HsSDK initialisation that WboApplication performs. These copies can drift apart, and they make every new test longer than it needs to be. The tests should share one common setup so each test states only its own scenario.

Today the chat frames test defines its own private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The test then builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It gives a new FrameLayout a generated id, sets it as the content view, and commits WorkPChatFragment into it with commitNow. The guard, car and blind box tests carry the same waitFor and, where they host a fragment, the same hosting block. Three of them also repeat the ARouter openDebug/init/addRouteGroup sequence, and the car and blind box tests add HsSDK init on top.

I'll move all of this into one shared class, AppSetup, in com.cq.business. It gets a static waitFor that each test imports statically. It gets hostFragment(fragment), which returns the FragmentActivity once the fragment is committed. It gets routesAndAnalytics() for the router and SDK initialisation. I could use a JUnit rule or a base test class instead. Static helpers are the smaller step: these tests already differ in which setup they need (the chat test needs no router setup, the guard test never called HsSDK), and they can opt in by calling only what they use. A base class would force one fixed setup on all of them.

Edge cases:
- waitFor must keep the same loop bound, idle step and sleep. Otherwise tests that lean on the timing start to flake.
- hostFragment must still commit synchronously, so that findViewById works right after it returns.
- The guard test now goes through routesAndAnalytics, which probably also runs HsSDK init; it is worth checking that this does no harm there.

In this file I drop the unused imports (Looper, FrameLayout, Robolectric, Duration, BooleanSupplier, shadowOf). The test's assertions stay as they are. The tests should pass unchanged; that would be the proof the shared helper behaves like the old copies.